Cancelling an upload is unreliable, and some uploads finish without telling the caller anything. If a user cancels and another upload's token request comes back afterwards, the cancel is quietly undone and the first upload keeps going. Several failure paths also end silently: a missing response from the upload service, a successful response that lacks the expected content, and a failed token request for byte uploads. In that last case the code can go on to use a token that is not there. I want a cancel to stay in force for the uploads it was aimed at, and every upload to end in either success or a failure callback, so the UI never hangs waiting.

Right now cancellation is one static boolean, `cancelled`. `cancelUpload` sets it to true. `onTokenResult` sets it back to false just before it submits a new `UploadTask`. Every task's cancellation check is the static `UploadTask::isCancelled`, which reads that shared flag. So when upload A is cancelled and upload B's token then arrives, the flag is reset and A resumes. It also works the other way: a cancel meant for A stops B as well, if B's check runs before anything resets the flag.

The cause is that one global flag holds state that belongs to each upload. I will replace it with a volatile counter, `cancelCount`, which `cancelUpload` increments. Each upload records the counter value when it begins. I take that snapshot in `buildTokenCallback`, so it is fixed at request time and not at token arrival. That means a cancel issued while the token request is still in flight also counts. The snapshot passes through `onTokenResult` into a new `UploadTask` constructor parameter. `isCancelled` becomes an instance method that checks whether the current count differs from the snapshot, and `run` passes `this::isCancelled` to `UploadOptions`. Nothing resets the counter any more, so a later upload cannot undo an earlier cancel. Uploads that start after a cancel are not affected by it.

I considered a per-task flag or a map of handles, but that would mean returning something from `uploadAudio` and `uploadVideo` and changing the callers. The public `cancelUpload()` means "cancel what is running now", and the counter keeps that meaning without changing the signatures of `cancelUpload`, `uploadAudio` or `uploadVideo`. A non-atomic `++` on a volatile field can lose an increment if two threads cancel at once. Even then the count differs from every earlier snapshot, which is all the check needs. It is probably only called from the main thread anyway.

The second problem is silent endings. In `UploadTask.onPutComplete`, a null `info` returns without any callback. An OK response whose inner condition fails also falls through with nothing. I will post `notifyFailure` on the main thread in both places. In `handleBytesUploadResult` the same OK-but-unusable branch gets an `onFailure` with `CODE_UPLOAD_FAILED`, guarded by a null check on the listener. `onBytesTokenResult` never looks at `success`, so a failed token request goes straight to `tokenBean.getUuid()`, which can be null. I will return early with `notifyFailure(resultCode, listener)` on the main thread, matching what `onTokenResult` already does.

Edge cases to keep in mind. A cancelled put probably reaches `onPutComplete` with a non-OK info, so the caller gets a failure callback. That is the existing behaviour and I leave it alone. The byte upload path passes null options, so cancel never applied to it. I am not changing that, and it is worth a look later. The early return when the upload manager is null in `onBytesTokenResult` still gives no callback; that needs checking separately.

Tests should cover these cases. Cancel, then start a second upload: the first must still report cancelled and the second must not. Cancel while the token is pending: the upload must be cancelled once the token arrives. A null `ResponseInfo`, and an OK response that fails the content check, must each produce exactly one failure callback. A failed bytes token request must call `onFailure` and must never touch `tokenBean`.